The charity list screen no longer fits the shared base fragment. The base class now has one hook for pushing the toolbar below the status bar, and this fragment still overrides its old, differently named method. The screen should build and keep receiving the status bar height. Its list, adapter, view binding and screen design should also be readable from tests.

Today CharityListFragment overrides updateTopMargins(statusHeight). That override stores the height in scrollOffset, which is later passed to the details screen as scrollPosition. It also applies the inset to both the start and end constraint sets, so the buttons do not jump. Other fragments override their own variants, such as applyToolbarInsets and applyTopInset. The base fragment is probably being consolidated into a single method, setToolbarTopMargin, so each subclass must override that name. I am only renaming the override and keeping its body, so scrollOffset and the constraint-set updates behave as before. It is still worth checking that BaseFragment2 calls the new hook at the same point in the lifecycle.

Alongside this, binding, adapter, charities and the design getter lose their private modifier. That matches what is happening in CashBackListFragment, PutIbanFragment and VideoIdentificationInfoFragment, probably so that tests can inspect fragment state. The design getter still reads EXTRA_SCREEN_DESIGN from the arguments on every access, so it stays null when none was passed. The viewModel and scrollOffset stay private. A test should confirm that calling the hook sets the top inset on both constraint sets and that the same value reaches the details screen.